The leaderboard UI module still relies on Kotlin Android synthetic view accessors to reach the views in the leaderboard row layout. That mechanism is deprecated and is being dropped across the project, so these row views need to stop depending on it. The leaderboard list and the highlighted current-user row should keep looking and behaving exactly as they do now: position, name, points, avatar, star rating, and streak count and ribbon colouring. The views also need to keep compiling against the network module's image loader accessor, which is now reached as a method call rather than a property.

Today `LeaderboardViewHolder.bind` reaches into the inflated row through synthetic properties: `view.position`, `view.name`, `view.points`, `view.avatar`, `view.stars`, and `view.streak_container`. `drawStreak` uses `container?.streak` and `container?.streak_ribbon`. The only thing that makes these resolve is the import of `kotlinx.android.synthetic.main.layout_leaderboard_row.view.*`. Once the synthetics plugin is gone, that import and every access through it stop compiling. The avatar load also goes through `ICNetwork.imageLoader`. Since the results fragment and the user-row view are moving to `getImageLoader()` as well, the accessor is probably now exposed as a Java-style getter rather than a Kotlin property.

I'll replace each synthetic access with an explicit `findViewById` on the row view, typed to what the code calls on it. `TextView` covers position, name, points and streak. `ImageView` covers avatar and stars, since Picasso's `into` and the `setStarRating` extension target it, and also covers the streak ribbon for `setStreakRibbon`. The plain `View` type is enough for `streak_container`. The other obvious option is view binding. It would need build configuration and a generated binding class, and the sibling `LeaderboardUserRowView` and the new league fragments all use plain `findViewById`, so I'm staying consistent with them. Caching the lookups as holder fields would save repeated traversals. I'm keeping the change mechanical for now, so the streak `TextView` is simply looked up again for the text and for each colour branch.

Behaviour must not move. `drawStreak` keeps its nullable `container` and safe calls throughout, so a layout without the container still silently skips text, ribbon and colour. The threshold stays `streak > 4`: 5 and up gets white text on the coloured ribbon, anything lower gets `fanscore_primary_text_color`. The typed lookups in `bind` aren't null-checked, which matches the old synthetic behaviour. I still need to confirm that the ids in the row layout really are a `TextView` or `ImageView` where I cast them. A mismatch would now fail at runtime instead of being caught by the generated types. The user-row view, the results fragment and any other synthetic users in the module change alongside this one, and the build file probably drops the extensions plugin.

A test should bind a row and check that position, name and points land in the right views. It should also cover the streak colouring on both sides of the boundary, for example 4 versus 5, and confirm that a null container doesn't crash. The Picasso call stays hard to unit-test because it goes through a static loader.